When the HUD text scale is set above 1, the drag screen still shows the reach preview at normal size. Its outline and grab area fit that unscaled text, not what the HUD draws. The preview sits in a different spot from the real HUD. Simply opening the drag screen and closing it without dragging can move a scaled HUD. The preview should match the HUD's actual size and position at any scale. Opening and closing the screen without dragging should leave the HUD exactly where it was.

Today DragScreen measures the preview as font.width(previewText) and font.lineHeight. It draws the text with graphics.text at textX, textY at scale 1. The starting position comes from calcX(cfg, width, tw), so the unscaled width feeds straight into the placement maths. With cfg.textScale at 2, calcX gets half the real width and places the box in a different spot from the HUD. The box and the hit test also cover only a quarter of the scaled HUD's area. Probably the screen writes back the position it holds when it closes. That is how a plain open and escape shifts the HUD: it lands at a point computed for unscaled text.

The fix is to use the scaled size everywhere the screen measures text. Initialisation, rendering and mouseClicked each compute tw and th on their own, so all three sites have to change together. If any one is missed, position, outline and hit area fall out of step again. For drawing, I push the pose matrix, translate to textX, textY, scale by cfg.textScale, draw at 0,0 and pop. The alternative of passing scaled coordinates to text would still draw small glyphs. Translating first keeps textX and textY as the top-left corner in screen pixels, which is what the outline and hit test assume. I cast the scaled sizes to int, which truncates fractional scales. That is probably close enough for a drag box, though the HUD side's rounding still needs a look.

The test should set scale 2 and open the drag screen. It should close without dragging, then check that the HUD still renders at the same coordinates and scale 2.0 as before.